The null checks and equality calls in our text and view-model classes go through an opaque helper, `w7.j`, whose short method names say nothing about what they do. These calls should use Kotlin's standard `Intrinsics` with descriptive names, so readers can see what each one checks without digging into the helper.

In PatternHolder, the constructor compiles the regex and passes the result to `j.e` with the message "compile(...)". `toString` does the same with the pattern's string and "toString(...)". Judging by the message text, `j.e` is probably a not-null check on a returned value. Elsewhere, `j.f` is called with a parameter name, and `j.a` is used where `equals` would go. That would make them checkNotNullExpressionValue, checkNotNullParameter and areEqual, but the names do not say so. I'll confirm the mapping against `w7.j` before relying on it.

My plan is to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. I keep the arguments and message strings exactly as they are, so behaviour should not change. I prefer this to adding local null checks, because it stays consistent with every other class that uses the helper. Those classes include TextCharsets, the ErrorState types, the view models, ResourceUriKeyer and the fully qualified call in LazyItemProvider, and they must all change together. The project also needs the Kotlin stdlib on the classpath. A test should pin that PatternHolder still round-trips its regex through `toString`.